When a desk calendar is opened for a result and the user rotates between the portrait and landscape previews before saving, the opener never learns which draft the work now lives in. The result of a save should reach the original opener whichever orientation the user saves from.

Right now the rotate button in the portrait preview calls BuilderPreviewDeskCalendarLandActivity.startFromDraft with the media list, type, draft id and draft flag, and then finishes. The landscape preview's rotate button does the reverse through BuilderPreviewDeskCalendarActivity.startFromDraft. Each hop starts a new activity and finishes the current one. Any request the opener made is probably tied to the first editor, so once that editor finishes, a later save in the second editor has nowhere to send its result. The opener then cannot tell which draft now holds this work.

The fix is to start the other editor with an explicit Intent that carries FLAG_ACTIVITY_FORWARD_RESULT. That way the pending request moves on to the new activity. I am not changing startFromDraft, because it is probably shared by other callers that should not forward results. The new Intent must put the same extras startFromDraft sets: SELECTED_PICTURES, TYPE, IS_DRAFT and DRAFT_ID. The old call also passed a null argument. I should check what that argument fed so that leaving it out changes nothing. I also need to confirm that every one of these constants is reachable from the other class.

Both rotate handlers need the same change, so a chain of rotations keeps forwarding the request. One edge case is an editor started with plain startActivity, not for a result. The flag should then be harmless, but I need to check that. A test should open the editor for a result, rotate once or several times, save, and assert that the opener receives the draft id.